Tapping a frame in ShapeFrameView never tells the host app which image was picked. The view's gesture detector reacts to nothing, so onImagePick on the registered listener is never called for a tap. There is also no way to switch the frame shape after the view is created. A tap on a filled frame should report that frame's item, and callers and tests need to be able to choose the shape.

Today the constructor builds the GestureDetector with a bare SimpleOnGestureListener. Taps reach it and are dropped, so imagePickListener is stored by setOnImagePickListener but is never called when the user taps. The press handling already records which frame was hit in clickedFrameIndex, so the tap callback only needs to read that value. In onSingleTapUp I report frameItems[clickedFrameIndex], but only when a listener is set, the index is zero or more, and that slot holds an item. This way a tap on an empty frame or outside any frame stays silent. I still call through to super, so the detector's return value does not change. I make the same change in ShapeImageView, which uses selectedIndex and pieces.

For the shape, shapeType is only a field. A setter has to run layoutFrames() so the frames are rebuilt at once. The doc limits it to shapes 0 to 3. A test should fill frame 4, tap inside it and check that the picked sticker is not null. A tap on an empty frame should leave it null.